The presell publishing screen has no test for what happens when the picture upload fails. When uploading the thumbnails fails, the user should see "上传图片失败", no house should be published, and the screen should stay open. That behaviour should be pinned down so it cannot regress.

In PublishSaleActivityTest, the flow already fills in the form, adds pictures, clicks btn_publish_presell and confirms the dialog, and the successful path is covered. Nothing covers a failing upload. Since pictures are uploaded before the house is saved, a failure there should stop the flow. It should show the toast and leave the backend's house list unchanged. The screen should stay open so the user can try again. Sibling tests for the other publish and edit screens cover the same scenario, so this screen should match them.

The test starts the activity, fills it in and adds one picture. It records backend.houses().size() before taking down "portal/house/thumb.html". Then it clicks publish, confirms, and waits for the "上传图片失败" toast. It asserts the house count is the same as before and that sale.isFinishing() is false. The count has to be captured before the click, because earlier setup may already have added houses. The takeDown helper on the backend is already used by the sibling tests, so the upload endpoint really fails.